When a user logs out from the settings screen and confirms, the app asks the server to stop push notifications for the device, but the request goes out without the device's identifier. The device probably stays registered and keeps getting pushes after logout. The request should carry the real identifier: the device id, or the build serial when there is none.

Today, onClickDialogConfirm calls unSubscription with the deviceIdentifier field. That field is only filled later, in the logout wrap-up method, after the phonebook data is cleared and the chat socket is disconnected. That wrap-up method probably runs only after unsubscription finishes, so on the first logout the field is most likely still null when the request is built. The cause is ordering, not how the identifier is worked out.

I'll move the lookup to the point of use. The TelephonyManager getDeviceId call, with its fallback to Build.SERIAL when it returns null, will sit in onClickDialogConfirm just before unSubscription. I could compute it in onCreate instead, but computing it where it is sent keeps the value fresh and the dependency obvious. I still need to check that nothing later in the wrap-up method reads deviceIdentifier. If something does, it will still see the value, because the field is set earlier now.

A test should drive the full logout path: log in, open Settings from the More tab, tap the logout item, confirm the dialog, and return to LoginActivity. Under Robolectric, getDeviceId may well return null, so the fallback to Build.SERIAL is the branch a test would probably exercise.